Several screens, the artist list among them, find their views through a separate id-holder object instead of the layout's own resource ids. That holder is named inconsistently. The artist list uses upper-case names like SWIPE_REFRESH and PROGRESS_BAR, while the calendar, album list, song list and detail screens use lower-case ones. The holder also has to be kept in step with the layouts by hand. The logging helper is imported from an oddly named `m` package. I want view lookups to use the layouts' resource ids directly and logging to come from the util package, with no change in behaviour.

Today `initViews` in the artist list fragment gets the swipe-refresh layout and the recycler view through `ViewIds.SWIPE_REFRESH` and `ViewIds.LV_MEDIA`. `showProgress` and `hideProgress` look up the progress bar through `ViewIds.PROGRESS_BAR`. The other screens reach the same views through lower-case members of that holder, such as `ViewIds.swiperefresh` and `ViewIds.progressBar`. So one indirection exposes two naming styles for the same layout ids, and every rename in a layout means editing the holder too. `Logger` is imported from `kr.co.pridera.tageditor.m`, which tells a reader nothing.

I could keep `ViewIds` and just make its names consistent, but the layer adds nothing over `R.id`. Looking ids up as `R.id.swiperefresh`, `R.id.lv_media` and `R.id.progressBar` ties each lookup to the layout. A renamed or missing id then fails at compile time instead of drifting. The other fragments and activities get the same treatment, including `R.id.toolbar`, `R.id.edtLyrics` and `R.id.albumArtList`. `Logger` should come from `kr.co.pridera.tageditor.util`, where `UiUtils` already lives. Once no caller imports `ViewIds`, it probably can be deleted; I still need to check the rest of the project for uses.

Behaviour should stay as it is. `showProgress` and `hideProgress` still do nothing when `view` is null, before the view is created or after it is destroyed, and any exception still goes to `Logger.logError` with `LOG_TAG`. This fragment calls `logError`, but the album list calls `Logger.error`. I need to confirm the util `Logger` offers the method each caller uses. I also need to confirm that the artist list layout really declares `swiperefresh`, `lv_media` and `progressBar`. If it doesn't, `initViews` would fail on the non-null assignments.

A test should inflate the artist list fragment and check that `initViews` finds a non-null refresh layout and recycler view, with the refresh layout visible. It should check that `showProgress` and `hideProgress` switch the progress bar between VISIBLE and GONE. It should also check that calling either one with no view throws nothing.